The clip outline provider reads owner state through opaque members: the slab's corner radius through its style, the circle image's `t` flag and the chip's `e` drawable. Nobody can tell what `t` or `e` mean, and the mode 3 comment has to explain `t` in terms of itself. The provider should read clearly named, meaningful properties so the outline logic can be maintained, while the outlines it produces stay the same.

Today `getOutline` switches on `type`. Mode 1 casts to `AlmeVoSlabLayout` and rounds the rect by `style.cornerRadius`. Mode 3 casts to `CircleImageView` and defers to `ViewOutlineProvider.BACKGROUND` when `t` is set; otherwise it builds a pill from a pixel-rounded rect. The fallback casts to `Chip` and asks `e` for its outline, or sets alpha 0 when it is null. The single letters hide the intent. Mode 3's `t` is really the switch that turns off circular transformation, and the chip's `e` is its chip drawable. For the slab I want the radius from `layoutParams.cornerRadius`, which is probably where that layout keeps its per-view corner radius. That still needs a look, to confirm it matches what `style` held.

I keep the branch structure as it is and change only which member each branch reads. I also reword the mode 3 comment so it describes the circular-transformation flag instead of `t`. The null-drawable path for chips must still set alpha 0. Tests should pin down three cases. Mode 1 should use the layout params' radius. Mode 3 should pick the background outline exactly when `isDisableCircularTransformation` is true. A chip with no `chipDrawable` should get a fully transparent outline.